In the mute-state reconciliation of TelecomConnection, the flag that records whether audio is routed to a USB or wired headset is named `strange`. The name says nothing about what it means, so the rule is hard to check and easy to break. Rename it to say what it tracks, with no change in behaviour.

The method compares the call's mute state with the telecom mute state. It sets a boolean when convertRoute2AudioDevice on the current route returns USB_HEADSET or WIRED_HEADSET. That boolean is then one of three conditions deciding whether stateChoosen comes from the call or from telecom. The call's state wins if no mute state has been kept yet, if stateTelecom equals mKeptMuteState, or if the route is not a USB or wired headset. The comment above the condition already states this intent, but the variable name `strange` hides it. A reader has to work backwards from the assignment to see what the negation in the condition means.

I am renaming it to usbOrWiredRoute. That name describes exactly which routes set it, and the condition then reads the same as its comment. A broader name such as headsetRoute would be wrong, because other headset types do not set the flag. The variable is local, so nothing else in the method needs to change. Logic and logging stay identical, so existing tests should pass unchanged. A test that pins a USB route with a changed telecom state would guard the branch, if one is added.